DefaultPropertiesLoader no longer lines up with the start-up members of its LnnAppFrame base class: it calls a setup step, closes a logger and reads a context field by names the frame does not seem to use any more. It must work with the frame's current start-up sequence, so that its defaults get registered and start-up failures are still reported in an error dialog.

Right now the constructor calls setUp(). If that throws, it closes the logger when one is set, builds a message through context.formatIdResourceString with "app.0", "fe27" and "ap5", and shows it with ErrorReporter.showErrorDialog. The defaults are registered by loadDefaults(AppSettings), which puts a new DisplayOptionProvider, NonOffsetAccountFilter and so on under keys like PROP_AOMDEFCD and PROP_RPTFCD. The base frame now probably exposes initialize(), a splashWindow to close on failure, a properties field, and a configure(AppSettings) hook. If so, loadDefaults is never called, and my defaults would be silently skipped.

I will keep the class as it is and only rename its members to match the frame. I won't add an adapter that keeps the old names. The constructor must still never throw. The null check stays, because initialize can fail before the splash window exists. The message keys stay the same. I still need to check that configure really is the hook the frame calls and that properties is an AppSettings.

A test should cover two cases. First, a failing initialize gives the dialog, closes the splash only when it is set, and the constructor completes. Second, configure puts a new provider instance under each key on every call.